Several classes each keep their own private helper for closing streams without throwing, and the copies have drifted. One prints the stack trace on failure, another silently ignores it, and they catch different exception types. The update-version download code should share a single quiet-close behaviour with the rest of the app, so there is one place to maintain it.

In UpdateVersionModel, the download's finally block closes fos, bis and is through a private static closeQuietly(Closeable). That helper checks for null, closes, and prints the stack trace of any Exception. FileUtils already has an identical private static closeQuietly(Closeable), and ImageGetterFromHTTP has its own variant that catches only IOException and ignores it. So the same few lines live in three places with slightly different behaviour. I am making the FileUtils method public and calling it from the finally block here, which lets me delete the local copy and its now-unused java.io.Closeable import. ImageGetterFromHTTP gets the same treatment.

I prefer this to writing a new utility class, because FileUtils already holds exactly this logic. Nothing changes for the download path: FileUtils.closeQuietly is also null-safe, so streams that were never opened are skipped as before. The close order stays fos, bis, is, and conn.disconnect() still runs afterwards. A test should confirm that null streams do not throw and that a stream whose close throws does not stop the remaining closes.